Several RecyclerView adapters build a view holder in onCreateViewHolder, assign it to a local variable and then return that variable on the next line. The extra local adds nothing. Each factory method should return the new holder directly, with no change in behaviour.

In PostCommentDetailAdapter, onCreateViewHolder inflates recyclerview_postcomment_item_layout. It then builds a PostCommentDetailViewHolder with the adapter, lordId and maxReplyCount, stores it in detailViewHolder, and returns it right away. Nothing else touches the variable, so it only adds a name and a line. The same pattern appears in the location adapters (LastCity, LastProvince, LastArea), the post comment image and item adapters, and AreaForumsHistoryAdapter, so I'm cleaning them up together for consistency.

I'm returning the constructor call directly. I'm not restructuring the inflation, because that would widen the change for no gain. The constructor arguments and layout ids stay exactly as they are. I'm also keeping the existing comment about holders capturing lordId and maxReplyCount at construction, since that behaviour is untouched. Nothing needs a new test. Existing adapter behaviour should stay the same, and a compile plus a quick look at each list screen is enough.